The page test for attachment search is too shallow. Today it only runs a search for a document that does not exist and checks that the results table renders. Separately, it opens a temp file through the file viewer. It never proves that a real attachment can be found, or that the links in a result row work. I want the test to create a correspondence with an attachment and search for it by protocol number, file description and date. It should also confirm that a non-matching description finds nothing, and that the row's links open the file content and the correspondence's edit page.

The current test, localizarAnexoEVisualizarArquivo, opens localizarAnexo.xhtml and submits localizarForm:pesquisar with only localizarForm:documento set to a value that matches nothing. It then asserts that the response mentions localizarForm:tableAnexos. Afterwards it writes a temp file and fetches it through /viewFile, replacing slashes in the path with ":*:". Both halves pass without the search ever returning a row, so the filters, the result mapping and the row's links go unexercised. The class Javadoc should also say that a row opens both the file and its correspondence.

I need real data. The cleanest path is to build a Correspondencia through CorrespondenciaService.createCorrespondencia, which I autowire into the test, rather than inserting every table by hand. The service handles the attachment from a CorrespondenciaAnexo whose tempFileName points at a file I write, with an Anexo carrying the name "ui22-anexo.txt", type "text/plain" and size 17. A correspondence needs a document type, so I insert a tipo_documento row with id 95221 and class 'COR'. I set des_nro_protocolo to 'UI22-PROT-7' with a direct UPDATE, because I would rather not depend on however the service numbers protocols. Company 1, entity 900, reference month 12/2026 and today's reception date give the search something concrete to hit.

For the search I send the fields as the browser would. That means an empty documento, a lowercase partial protocol "ui22-prot", a description fragment "anexos das", and today's date as both start and end. This pins down that the protocol match is case-insensitive and partial, and that the date range includes today. I am guessing the description filter matches text the attachment gets by default. That needs checking against what the service stores, and if the guess is wrong the assertion on "ui22-anexo.txt" will tell me. The negative case changes only the description to "outro arquivo" and expects "Nenhum registro", so the description filter is shown to actually narrow results. Other page tests in this change also start passing explicit date ranges, which suggests the search pages probably have default or required date filters. Filling them in explicitly keeps this test stable.

The links are the other half. I extract hrefs starting with /viewFile or /forwardUrl from the response and unescape "&amp;". The first one should serve exactly "conteudo do anexo". The second should land on a page containing "UI22 anexo", and client.url() should start with /pages/correspondencias/correspondenciaEdit. The order of the two links is an assumption about the row's markup. If the order differs, the content assertions fail clearly rather than silently passing.

Cleanup has to survive failures, so everything sits in a try/finally. If the id was assigned, I delete from correspondencia_historico, correspondencia_responsavel, correspondencia_anexo and correspondencia for company 1 and that id. I also delete from bloqueio_modulo keyed by oid_chave, since opening the edit page probably takes a module lock. The tipo_documento row goes in every case. Whether the service writes to other tables, or stores the attachment content somewhere outside these tables, still needs a look. The temp file is deleted on the success path.

The net effect is that the test pins the search filters (protocol, description, date range), the empty-result message, and the two row actions end to end. The test name becomes localizarAnexoAbreArquivoECorrespondencia to match.